The tour editing screen and the classes around it no longer build against the current shared model and adapter code. Tours are now identified by an asset id rather than a product id, and the provider keeps its tours in a list that is looked up by asset. The schedule tables now attach their edit actions differently. Separate handler and callback classes in the same package also need to call the screen's status, error, data-loading and editor-opening helpers. I want the tour screens compiling and working again, with edits still applied to the stored copy of the tour.

Today TourActivity keeps openScheduleEditor, applyTourData, showStatus and showErrorDialog private. The response and dialog handlers now live in their own classes in the package, such as TourResponseHandler, which reaches into TourActivity.currentTour and the activity's photoManager. They cannot call those helpers while they stay private, so I will drop them to package-private rather than make them public. Package visibility is enough for same-package collaborators, and it lets a test in that package call applyTourData directly. TourScheduleActivity gets the same treatment for findMarker, confirmAction, showMessage, loadStops and showToast.

The other breakage comes from renamed APIs. In the setup block that runs when canEdit is true, each schedule table adapter receives its click listener through setItemClickListener. That call has to become addFooterButton, and the listener objects stay as they are. The pairing of listener classes to tables, for example StopsTabClickListener on the one-time table, is unclear to me. I will leave it alone here and look at it separately. The lookup of the stored tour also has to change. It goes through ListingShareUtils.provider.shareQueue.findIndex and get, and now needs to go through provider.tours.indexOfAsset and get instead. The comment above it talks about the "queued instance", so I should reword it to refer to the stored tour. The lookup assumes that a tour with assetId greater than 0 is always present in the list. I need to check what indexOfAsset returns on a miss before I rely on get(index).

The same rename runs through the neighbouring files. TourResponseHandler has to branch on currentTour.assetId == 0 and upload under assetId, so a new tour uploads its photos under the id the server returns. TourScheduleActivity needs to build its Place from assetName instead of title. It also needs formatDays for the duration, and getSelected and getItems on the stops adapter. I will grep for any remaining productId, title, shareQueue and setItemClickListener uses on tours.

A test should check that applyTourData with an empty or missing body leaves the tables empty and raises no JSON error. It should also check that showStatus writes into statusTextView. Another should open an existing tour and confirm that currentTour becomes the object stored in provider.tours, so later edits land on that entry. For the response handler, a test should confirm that a new tour (assetId 0) is replaced by the created tour before the upload runs.